The customer dynamics presenter is typed against a generic, numbered view contract, FragmentListView2, that explains nothing about its purpose. This makes the code hard to follow and ties unrelated screens to one shared interface. It should be typed against a view contract named for the customer dynamics screen.

Today CustomerDynamicPresenter takes a CustomerDynamicsModel and a FragmentListView2 and passes both to BasePresenter. CustomerDynamicFragment implements FragmentListView2, and the Dagger factory's second provider is also typed FragmentListView2. A reader cannot tell from that name which screen the contract serves. Other presenters have the same trouble: LoginPresenter uses FollowUpModel and ActivityView2, and GoogleIndexPresenter uses MailFolderView2. So I am renaming those contracts as one sweep, and this presenter gets CustomerDynamicView.

I considered keeping FragmentListView2 and only adding a comment. That leaves the coupling and the misleading name in place, so I am switching to a dedicated interface in app.contract instead. The presenter, the fragment's implemented interface and CustomerDynamicPresenterFactory have to agree on the type. Its provider field, constructor, create method and Javadoc all change. The DI module that supplies the view probably binds it too and needs a look. There is no behavioural change to test. A successful compile, with the Dagger graph resolving and the fragment still showing its paged list, is the check.